The shift table's insertion adapter is written against unreadable single-letter types and methods (a base class `d`, a statement type `f_2`, and calls like `T`, `t0`, `z`). Because the binding code can't be understood or checked by reading it, it is hard to maintain. It should read in plain Room and SupportSQLite terms, be typed to ShiftLowEntity, and behave exactly as it does now.

Today ShiftInsertionAdapter extends `d`, and its query method `c()` returns an INSERT OR REPLACE into `shift` with three placeholders. Its bind method `e(statement: f_2, item: Any?)` casts the item to ShiftLowEntity. It binds shiftId as a long at index 1. It binds shiftName at index 2, or NULL when the name is null. It binds order as a long at index 3. The calls `T`, `t0` and `z` appear to be bindLong, bindNull and bindString, judging by their arguments. So I will rebase the class on EntityInsertionAdapter<ShiftLowEntity> and override createQuery and bind(SupportSQLiteStatement, ShiftLowEntity). The body keeps the same 1-based indices and the same null branch.

The sibling adapters for shift_high, period, area, job, working_timezone and occupation1 get the same treatment at the same time. Callers that use the old `c`/`e` names probably need a look. The cast in bind is now redundant but harmless. A test should insert a ShiftLowEntity with a null name and check that the column is NULL. It should also insert a second row with the same shift_id and check that it replaces the first rather than duplicating it.